The two-button dialogs in ELDialogUtils are wired backwards. In getMsgDialog and the two-text getMessageDialog, tapping 取消 (or the custom cancel text) runs the enter callback, and tapping the confirm button runs the cancel callback. So "退出登录?" can log the user out when they meant to back out. The one-button getMessageDialog also swaps its arguments: it shows the button label as the message and the message as the button. Separately, an LKListDialog with no item listener crashes when a row is tapped, when it should simply close. All three should behave as their parameters suggest, and tests should cover them.

The first text given to btnText is 取消, and the first listener given to setOnBtnClickL is onEnterClickListener, so the cancel label ends up running the enter callback. getMsgDialog and the custom-text getMessageDialog both do this. The existing comments record the mismatch as if it were intended, but callers name their arguments by meaning, so this is a bug. The fix is to pass onCancelClickListener first in both methods, so it lines up with the first text. Neither listener calls dismiss(), and I keep it that way: callers already close the dialog themselves, and changing that too would widen the change.

The one-button getMessageDialog passes btnName to content() and contentStr to btnText(), the reverse of what the names say. I swap them and update the comment. That overload returns void, so a test can't hold the dialog directly. It has to fetch it with ShadowDialog.getLatestDialog().

LKListDialog.onItemClick calls mItemClick without checking it, so a list built without listItemClick throws on the first tap. I add a null check and still dismiss afterwards, so a tap with no listener just closes the dialog. The other option would be to require a listener, but a dialog used only for display, or closed on selection, is reasonable.

For the tests, I use a recording OnBtnClickL helper that appends its name to calls. Clicking "取消" and a custom "继续" cancel text should each record cancel. For the one-button dialog, I find the "知道了" button in the latest dialog and check that clicking it records ok, which also shows the label is in the right place. For the list, I build an LKListDialog with one item and no listener, show it, idle the looper, find the "男" row, perform the item click, and assert the dialog is no longer showing.